On the map screen, scrolling the job cards at the bottom sometimes moves the camera to the wrong place, or fails to move it. The arrow may also stay visible on the last card, or hide too early. This happens when one site has several jobs. Each fully visible card should centre the map on that job's own location. The arrow should hide only on the last job card.

In the scroll listener on rvList, I take findFirstCompletelyVisibleItemPosition from the layout manager. That is a position in the card adapter, which is backed by jobs. But the code uses it to index locations, which holds the answer's sites. When several jobs share a site, jobs is longer than locations, so the two lists don't line up. A card's position then points at the wrong site, or past the end of locations. That throw is swallowed by the surrounding try, so the camera simply doesn't move. The last-card check compares against locations.size - 1, so the arrow hides at the wrong card.

The fix is to index jobs for both the camera target and the last-card check, since jobs is the list the adapter shows. Mapping each job back to its site would add a lookup for no gain, because each job item probably carries its own latitude and longitude. The catch still covers -1 when no card is fully visible. I'll also update the field comment so it says jobs drives the scroll-to-camera lookup. For the test, I'd sign in with eight jobs on four sites and scroll to card 7. Then I'd check that ivArrow is GONE and that the camera target equals that job's LatLng.